Cover the case where a merchant stops their cloud printer and later, on the authorisation screen opened again, starts it once more with its code. Nothing checks today that the app keeps the printer started after that stop-and-restart. Without such a check, a regression could leave a restarted printer unauthorised while the screen says it is running.

The existing tests in this class drive the authorisation screen through `openAuthorisation()`, the `et_printerCode` field and the `btn_open` button, whose label reads "Stop" while a printer is started and "Start" while it is stopped. They check starting with a code and the server refusing an unknown code. No test stops a printer, leaves the screen, comes back and starts it again. That path depends on state surviving across a fresh screen, so it can break without any current test catching it.

I am adding one test, with no change to production code. It enters a printer code, starts, waits, stops, leaves the screen and reopens it. It then checks that the code field still holds the same code, starts again and expects the label "Stop". The label alone could pass while the underlying state is wrong, so I also assert that `CloudPrinterBusiness.shareInstance().getAuthMerchant().isAuthStatus()` is true. I reuse the `Host.click` and `Host.run` pacing that the neighbouring tests use.